The global search screen's binding no longer matches its view models. The search and location-helper view models have been reshaped, and the binding still asks them for suggestion lists, idle, empty, query-hint, no-connection and progress state under names they no longer offer. The screen therefore cannot be wired up. It also behaves wrongly: every keystroke in the search field is treated as a full submit, and the button on the no-connection state re-runs a search instead of retrying. The binding should use the state the view models now expose, so the screen builds and typing, retry and visibility behave as intended.

Right now the binding's executeBindings pulls its state from the view models under the old names. On the location helper it asks for getManualLocationAdapter, getManualLocationAdapterDiff and getManualLocationAdapterBindToHolder. On the search view model it asks for getSuggestionsList, getSuggestionsListDiff, getSuggestionsListBindToHolder, isIdle, isEmpty, getQueryHint, isNoConnectionVisible and getProgressVisible. Each LiveData is registered through updateLiveDataRegistration at a fixed slot, and the boolean ones are unboxed with safeUnbox. The query listener forwards onQueryTextChange to onQuerySubmit. The click callback calls onSearch.

The view models now model the screen differently. The location helper hands out getItems, getDiffCallback and getLocationsLayoutProvider. The search view model hands out getSearchResults, getDiffCallback, getLayoutProvider, getShowRecents, getShowNoResults, getErrorText and getShowRetry. There is no separate progress LiveData any more, so I derive progress from showRecents. In the idle slot it is used as is; in the progress slot it is negated. Sibling bindings (see-all and nearby) are being moved to the new getters in the same pass, so this file should follow the same approach.

I am keeping the existing local variable names, slot numbers and dirty-flag masks (0x610, 0x602, 0x608, 0x620, 0x640, 0x680) and only swapping the getters behind them. That keeps the invalidation bookkeeping and the setters further down untouched. Renaming everything would touch far more of the file for no behavioural gain, even though names like ViewModelQueryHint now hold the error text. That slot feeds whatever the layout shows there, so the error text will appear where the hint used to be. I still need to check that the layout expects a string in that position.

The same showRecents LiveData ends up registered twice, in slot 1 and slot 7. A change to it marks both flag groups dirty, which is what I want because both views depend on it.

The negation has an edge. safeUnbox turns a null value into false, so while showRecents has no value yet, the progress value comes out true. Before, a missing progress value meant false. Whether progress should show before the first emission needs a look against the view model's initial value. If it is initialised, the gap does not matter.

For the listener, onQueryTextChange now forwards to the view model's onQueryTextChange and returns false. Returning false lets the search view keep its default handling instead of claiming every keystroke as a submit. The existing comment about dereferencing value without a null check still holds, since the call pattern is the same. The click callback switches from onSearch to retry, which matches the retry affordance now driven by getShowRetry. Other places in the project that still call the old getters need checking before this builds cleanly.

Tests should pin a few things down. Retry visibility should follow getShowRetry. The no-results view should follow getShowNoResults. Recents and progress should be mutually exclusive as showRecents toggles. Typing should call onQueryTextChange without calling the submit path. Tapping the retry button should call retry. It is also worth checking that the results list picks up getSearchResults with the new diff callback and layout provider, and the locations list its counterparts.